In the WebViewViewModel code that turns the JSON strings for data, headers and query into maps and a query string, the key iterators are named `ite`, `headerIte` and `queryIte`. These abbreviations are hard to read and don't match each other. The iterators should have clear, consistent names, and behaviour must stay exactly the same.

The method builds three JSONObjects: one from `dataJson`, one from `headerJson` and one from `query`. For each it walks the `keys()` iterator. Data values go into `paramsMap` as raw objects. Header values go into `headerMap` via `getString` inside a try/catch. Query values are URL-encoded with UTF-8 into `paramBuilder`, each followed by `&`. The loops work. The problem is only the names: a bare `ite` sits next to `headerIte` and `queryIte`, and "Ite" doesn't say what is being iterated. I'm renaming them to `dataKeys`, `headerKeys` and `queryKeys`, which match the object each comes from and the fact that they iterate keys.

I'm keeping the while/hasNext loops rather than switching to a for-each or `asSequence()`. That keeps the change a pure rename and leaves iteration order, the try/catch around headers, and the trailing `&` exactly as they are. Each variable is local to this method, so nothing else needs updating. An existing test, if there is one, should still show that `paramsMap`, `headerMap` and the query string come out the same for a given set of inputs.